The GraphQL response adapters in app.graphql.adapter, including the one for SetBillingAddressMutation's root data, are written against short, opaque names: an interface called b_2, methods b and a, reader and writer calls like O0 and d1, and a helper d_2.d(..., false, 1, null). It is unclear what these mean, which makes the adapters hard to read, review or extend. I want these adapters expressed through the public Apollo Kotlin adapter API, with the same parsing and serialization behaviour, so they read like normal Apollo code and build directly against the library.

CustomerAdapter5 implements b_2<SetBillingAddressMutation.Data>. Its b method takes an f_2 reader and a w_2 scalar-adapters argument. It loops on reader.O0(RESPONSE_NAMES), where "customer" is the only entry. At index 0 it decodes through d_2.d(SetBillingAddressAdapter, false, 1, null).b(...). Any other result breaks the loop, and it returns Data(customer!!). Its a method delegates to writeCustomer, which calls writer.d1("customer") and then the same wrapped adapter's a. By role these map cleanly onto Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. The problem is purely that none of the current names say this.

For the wrapper, I'll use SetBillingAddressAdapter.obj() instead of a direct equivalent of d_2.d with its extra arguments. The trailing "false, 1, null" is unclear. The false most likely matches obj's default non-buffered mode, so plain obj() should keep the same semantics. That reading still needs a check against the other call sites. Some of them pass only the adapter and some pass (adapter, false), and all should land on obj().

Behaviour must not move. A response without "customer" still fails on the !!, and writeCustomer stays a public helper with the same signature shape, only with real types. The else -> break exit stays as it is. Other adapters in the package need the same treatment with the same set of imports, with MeAdapter2 also importing nullable. MeAdapter2 also needs nullable() in place of the outer d_2.b wrapper, because its root field may be null. The SetBillingEmail adapter additionally moves to SetBillingEmailMutation.Data and Customer. Any remaining uses of these short names elsewhere probably need a sweep too.

A test should pin the round trip. It should parse {"customer": {...}} with fromJson into Data. It should serialize back with toJson and check that the output has a "customer" key produced by SetBillingAddressAdapter. It should also confirm that an object missing "customer" throws instead of returning data.